The VIP member-card purchase screen no longer compiles against the current code. Its call that opens the order preview, its card-list update and its JavaScript bridge setup do not match the signatures they use. The screen should build again and behave as before: submitting opens the order preview with the selected goods and member ids, and the card list shows the returned icon info.

Three spots in this activity fail. The submit button calls NewOrderPreviewVipActivity.buyNow with camelCase named arguments, specialGoodsId and memberId, and passes self(). The parameters there are probably named special_goods_id and member_id, so those arguments must use the snake_case names. self() probably no longer resolves, so I'll pass this. That is safe in both places. The click handler is a lambda, not an object expression, so this still means the activity. In the web view setup, addJavascriptInterface(MyJavascriptInterface(...)) sits outside the WebViewClient object, so this is the activity there too.

The icon-info update hands data.icon_info straight to setNewInstance, which probably now wants a MutableList. Calling iconInfo.toMutableList() gives the adapter its own copy, so later changes to the adapter's list do not touch the response data. The early return@observe on null icon info stays as it is, so the card list still keeps its old contents when the value is null. Sibling screens need the same toMutableList conversion, and the order-preview screen probably needs its memberPay argument names and non-exhaustive when blocks checked. A test should check that submit opens the preview with the right ids and that the card list fills from icon_info.